The Java checker accepts annotations on a package declaration in any source file. Java only allows package annotations in package-info.java, so an ordinary file with "@Deprecated package p;" should be reported as an invalid annotation target rather than silently checked.

Right now, after the classes are set up, the checker switches `_scope` to the unit scope. It then passes whatever `_unit.getPackageAnnotations()` returns straight to `checkAnnotations` with the unit as owner, and it never asks which file the unit came from. A package annotation in a normal class file is therefore resolved and validated like a legitimate one. The parser accepts the form, so it is up to the checker to reject it.

I'll take the file name from `_locator.getSourceFile().getIFile().getName()` and compare it to "package-info.java". If the annotation list is non-empty and the file is something else, I report `java.annotations.invalid-target` once, on the first annotation, and skip `checkAnnotations`. That gives one diagnostic, not one per annotation or a cascade of resolution errors. An empty list in any file takes the existing path.

The parser test that used "@Deprecated package p;" in an ordinary source should drop that form. A new test should cover two cases: a package annotation in a non-package-info file gives exactly this one diagnostic, and the same annotation in package-info.java still checks cleanly.